BaiduNativeAd3 is declared as a NativeAd<NativeResponse>, yet every place that uses the wrapped ad object still casts it to NativeResponse by hand. These casts add nothing, since the type parameter already says what the object is. They make short getters hard to read and hide the real calls behind parentheses. I want the class to rely on the generic type of the base class and drop the redundant casts. Behaviour must stay exactly as it is: the same Baidu SDK calls, the same null check before registering views, and the same image-list logic.

The class extends NativeAd<NativeResponse> and reads the Baidu object through the inherited field mNativeAdObj. Every accessor casts that field to NativeResponse before calling into it. This covers getTitle, getDescription, getIconUrl, getSource, getAdTagUrl, isIsApp, getImageUrlList and the native view setup that calls setNativeItem. doRegister does the same, both in its null guard and in the call to registerViewForInteraction. The anonymous AdInteractionListener also casts BaiduNativeAd3.this.mNativeAdObj before recordImpression.

These casts are probably redundant. If the base class declares mNativeAdObj with its type parameter, the field is already a NativeResponse inside this subclass, and the cast compiles to nothing useful. Before touching anything, I still need to check the base class to confirm that the field really is declared as the type parameter and not as Object. If it were Object, removing the casts would break compilation. The fix would then belong in NativeAd, and other subclasses would need the same review. That could be one of the other files changing alongside this one.

The other option the code suggests is a typed local at the top of each method, something like a NativeResponse variable set from the field. That only moves the redundancy somewhere else and adds lines. Using this.mNativeAdObj directly keeps each method to the single call it actually makes. In doRegister, the guard becomes a plain null comparison on the field. That reads exactly as before, because a cast never changes the result of a null check. The inner listener keeps the qualified BaiduNativeAd3.this access, so it still reads the outer instance's field at exposure time and does not capture anything new.

I will keep the edge cases exactly as they are. getImageUrlList still prefers getImageUrl when it is non-empty, and otherwise falls back to getMultiPicUrls only when that list is non-null and non-empty. It still calls getMultiPicUrls up to three times. I am not reworking that, because the goal is purely to remove the casts. isIsApp still compares getAdActionType to 2. The exposure callback still calls StringDecoder.decode("") before recordImpression and notifyAdShow. I leave that call alone even though its purpose is unclear. In doRegister, the container-null branch that takes the first list element is untouched.

Anything that writes mNativeAdObj through the typed constructor or a setter is unaffected. If other Baidu or SDK adapters extending NativeAd carry the same cast pattern, they probably get the same cleanup so the adapters stay consistent. I will look at them rather than assume.

There is no logic change to pin down, so a test mostly confirms equivalence. The test should wrap a mocked NativeResponse and check several things. The getters should return the mock's title, description, icon URL, brand name and logo URL. isIsApp should be true only when the action type is 2. getImageUrlList should return the single image URL when present, fall back to the multi-pic list otherwise, and be empty when both are absent. The test should also check that doRegister does nothing when the list is null or empty, and that on exposure recordImpression receives the expected view and the show notification fires.